The top tracks fragment changes view visibility with bare integers: 8 to hide the list, the loading view or the retry button, and 0 to show them. Anyone reading the code has to remember which number means visible and which means gone. That makes the show/hide logic in the success, failure and retry paths hard to review, and a wrong number is easy to slip in. The visibility calls should say their intent plainly. Behaviour must not change, and the local audio fragment, which has the same habit, should read the same way.

Right now every visibility toggle in this fragment passes a raw int. When the result is empty, renderSongs hides recyclerView with 8 and shows retryButton with 0, and the non-empty branch does the reverse. Both network callbacks hide loadingView with 8 in onFailed and onSuccess. When songs.size() is 0 on failure, they again set 8 on the list and 0 on the retry button. The retry button is hidden with 8 before the genres request is sent. The click handler for R.id.igke shows loadingView with 0 before it calls loadTopTracks. The code is correct, but the reader has to decode the numbers each time, and the same pairs repeat in several near-identical blocks.

There is no bug to fix. The problem is readability. 0 and 8 are the values Android assigns to View.VISIBLE and View.GONE, so using the named constants gives the same result and says what each call means. I'm only touching the calls that pass 0 or 8. In this fragment that is every visibility call in these paths. No call uses 4, which would be INVISIBLE, so nothing needs a third name.

I considered adding small helpers such as showRetry() or showList() to fold the repeated list/retry pairs together. The duplication does suggest it. But that is a structural change mixed into what should be a mechanical one, and it would make it harder to check that behaviour is unchanged. The surrounding comments also hang their meaning on the exact ordering in each branch: retry hidden before the request, stopRefresh and stopLoadMore run after loadPlaylist, and the split between codes -2 and other failures. So I swap in constants only and leave the control flow, the PointReporter calls and their arguments exactly as they are.

The only real thing to check is that View is imported in this file. The fragment works with views, so it probably is, but I need to confirm that or add the import. Inner anonymous ApiCallback3 classes refer to TopTracksFragment.this.* and need nothing different; View.GONE resolves the same there. Any mix-up between 0 and 8 would flip the UI, so I have to map each one carefully: 8 becomes GONE and 0 becomes VISIBLE, never the other way round.

LocalAudioFragment has the same pattern. It toggles emptyText and recyclerView when the file list is empty or not, and shows selectedCountText only when count > 0. I'm converting it at the same time so the two fragments read consistently. Its branch logic, clearing allSelected when there are no files and the sort call, stays as it is.

Since this is a pure constant substitution, tests should pin down observable visibility rather than the new spelling. After renderSongs with an empty response, the list should be gone and the retry button visible. With rows, the reverse should hold. After onFailed with no songs, loadingView should be gone and retry visible. Clicking retry should make loadingView visible. For the local audio fragment, an empty file list should show emptyText, and a count of zero should hide the selected-count label. Existing behaviour should pass untouched.